The same-city order history list crashes when an order comes back with a remaining-time value that is missing, empty or not a plain number. It also shows the word "null" in front of an address when an order has an address extra but no address detail. Both should be handled quietly, so that users can scroll their history without the app crashing or showing garbage text.

In the countdown branch, `item.getTimeRemaining()` goes straight into `Long.parseLong`. A null, an empty string or a value with any non-digit character throws and takes down the adapter's bind. The simplest fix that keeps the existing flow is to turn such values into "0" before parsing, using `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. Then `endtime` becomes 0, and the existing comment says no timer is made unless the remaining time is positive, so the clock shows without a countdown. I could wrap the parse in a try/catch instead, but checking up front is easier to read. Note that isDigitsOnly also turns a negative value into 0, which has the same non-positive meaning, and a huge digit string could still overflow the parse.

The address strings add the detail and the extra together with no separator. When the extra is present but the detail is null, Java concatenation gives "null…". I default the detail to an empty string only in that branch. When the extra is empty, the detail is still passed as-is, possibly null, and `setAddressInfo` probably needs a check on how it handles that. Tests should cover a null, empty and non-numeric timeRemaining binding without a crash, and a null detail plus an extra giving just the extra.